The pay result callback in MainActivity has misspelled local names: the status code parameter and the order id variable both contain typos. This makes the payment handling harder to read and search. I want them spelled correctly, with no change in behavior.

The anonymous UCCallbackListener<OrderInfo> assigned to payResultListener overrides callback. It takes a status code parameter spelled "statudcode". When that code is 0 and orderInfo is non-null, it reads the order id into a local spelled "ordereId". It also reads the amount, pay way and pay way name, then prints all four joined by commas with System.out.print. Both names are simple typos. They hurt readability, and anyone searching for "statuscode" or "orderId" misses this handler.

I'll rename the parameter to statuscode and the local to orderId, then update every use inside the method. Those uses are the condition and the print call. Both names are confined to this method, and a parameter name in an override doesn't affect the interface contract, so nothing else in the project needs to change. The condition, the printed fields and their order stay exactly the same. No new test is needed. A compile check plus a glance that the printed output is unchanged is enough.